The code that checks for app updates, and much code elsewhere, uses short or inconsistent names for the same few things. Debug logging is `Logger.d` in one place and `Logger.log` or `Logger.b` in others. Stat reporting is `FsEventStatHelper.a` here and `.report` elsewhere. Request listeners override `onSuccess`/`onError` in some files and `onResponse` in others. This makes the code hard to read and hard to search.

Each of these concepts should have one clear, descriptive name that is used the same way everywhere. Runtime behaviour must not change: the same events, ids, payloads, messages and update-prompt logic.

In `doCheckUpdate`, the code first builds a `StatEvent` with `userId`, `auto`, `hasCallback`, `tag` and `version`. It sends that event through `FsEventStatHelper.a` with id "990398001" and logs the flags with `Logger.d`. It then calls `DailyApi.checkAppUpdate` with an anonymous `ApiListener` that overrides `onResponse` and `onError`. The `onError` path calls `notifyCallback(false, callback)` and then `notifyResponseFalse("未检测到新版本", ...)`. The same stat pattern appears four more times:
- "990398004" when an automatic check hits the `ONE_DAY_MILLIS` interval,
- "990398002" on the positive dialog click,
- "990398003" on the negative click,
- "990398005" in `notifyResponseFalse`.

None of this logic is wrong. The names are the problem. `a` and `d` tell a reader nothing. The surrounding code reaches the same helpers under other names: `FsEventStatHelper.report` in the banner click, `Logger.log` and `Logger.b` in the fragments, `Logger.i` in a header view. The listener already has `onResponse` in this file, while other files override `onSuccess`. So one concept ends up with two or three spellings, and grepping for "where do we report stats" or "where do we handle request errors" misses call sites.

I want one name per concept and no aliases:
- `Logger.debug`, `Logger.info` and `Logger.verbose` for the log levels.
- `FsEventStatHelper.onEvent` for stat reporting.
- `EventStat` for the payload class.
- `onResponse`/`onErrorResponse` for the listener.

Keeping the old names as deprecated forwarders is tempting because it shrinks the change. But then both spellings stay in the tree and the inconsistency survives. A clean rename also lets the compiler do the checking. Every listener override carries `@Override`, so any anonymous `ApiListener` I miss stops compiling instead of silently never being called. That compile-time check matters most for the listener. An abstract method renamed without updating an override would leave a dead method and a missing implementation.

The rename touches the stat class, the stat helper, `Logger`, and the `ApiListener` type itself, plus every caller across the project, not just this file. Before I map the old log calls onto the new ones, I still need to check that each keeps its level. `d` to `debug` and `i` to `info` look direct. `Logger.log` in `FramesFragment` becomes `debug`, and I should confirm that is the level it used before. `b` becoming `verbose` also needs a look in `Logger`. The toast call `al.a(msg, Toast.LENGTH_SHORT)` keeps its unclear name for now. Renaming it is a separate step.

Several things must stay exactly as they are:
- the five event ids and the `tag` values ("check", `info.version`, "none");
- the `hasCallback` computation;
- the interval comparison `auto && intv < ONE_DAY_MILLIS`, including saving "fs_upgrade_check_mills" before the activity check;
- the order of `notifyCallback` before `notifyResponseFalse` in the error path.

The only edits in this file are the identifier swaps.

The main check is that the project compiles after the rename, since that catches every missed override and call. Beyond that, a test should pin down the stat behaviour:
- a check reports "990398001" with tag "check";
- a failed request reports "990398005" with tag "none" and shows the "未检测到新版本" toast only when `toast` is true;
- an automatic check within a day of the stored timestamp reports "990398004" and shows no dialog;
- the dialog buttons report "990398002" and "990398003" with the update's version as tag.

These prove the renamed helper and event class carry the same payload as before.